Many composable content classes, ChatScreenContentLambda among them, each extend kotlin.jvm.internal.Lambda and implement Function3 separately. That repeats one pattern across the codebase and ties these classes to a Kotlin internal type. They should share a single project-owned base so the pattern is defined once and can be changed in one place.

Today ChatScreenContentLambda extends kotlin.jvm.internal.Lambda and implements Function3 on its own. The same is true of DegreeLabelButton, ResultsScaffoldContent, ChatSettingsCardContent, AuthButtonLambda and many other classes. Several of them, such as ChatSettingsCardContent and AuthButtonLambda, pick their body in invoke from a mode or case field. Depending on an internal Kotlin class, and repeating the pair everywhere, makes the pattern brittle and hard to change. I plan to add one base class, lambdas.BaseLambda, that carries the Lambda/Function3 contract. Then every content class extends only that. I am choosing this over a shared interface because these classes still need Lambda's arity handling. ScreenContentLambda and AuthButtonLambda say their instances are built with arity 3.

The base has to take the arity through its constructor and expose Function3, because callers pass these objects where a Function3 is expected. The Function3 import probably stays in this file for the casts inside invoke, but that needs a look. Every class that extended Lambda directly has to move over, including the ones not covered here. A test should pin down that a ChatScreenContentLambda instance is still a Function3, that its arity is 3, and that invoke still chooses its body by mode.